The OpenType table parsers in the opentype package are inconsistent. Some take a generic DataReader from the io package, others take a FontReader. All of them should parse from the same font-specific reader type, so that subtables and parent tables can be used together without mismatched signatures.

DeviceTable.parse currently accepts a com.aspose.drawing.internal.io.DataReader. It seeks to offset & 0xffffffffL and reads an unsigned 16-bit start size. Sibling classes such as SinglePositioningFormat1 and UnsupportedLookupSubtable already import FontReader from the io package. That inconsistency means the overridden parse signatures across OpenTypeTable subclasses don't agree. The reader type now lives in com.aspose.drawing.internal.fontio, so I'm switching DeviceTable's import and parse parameter to that FontReader. I'm keeping the method body as it is, because it only relies on seek and readInt16.

This is a mechanical change, but it has to land at the same time in OpenTypeTable's abstract parse and in every subclass. That includes ValueRecord, FeatureList, Feature, the lookup subtables, and SubtableListReader.readSubtables, plus GlyphDefinitionTable.readTableData on the FontTable side. Otherwise @Override breaks compilation. I still need to check that the fontio FontReader provides seek, readInt16 and getPosition with the same semantics. A test should parse a known device table and confirm that startSize and the delta values are unchanged.